The archive test only checks that chat records export as an archive. It never checks the category manager, so creating a favourites category could break without any test failing. Extend the J11 archive test so that it also opens the category manager, creates a category named "工作" and confirms that the new category then shows up on screen.

Right now ArchiveTest drives Start through a script of steps. It goes to the mine tab, scrolls to 导出收藏, taps 导出记录, and then asserts that "周末计划" can be found and that the "pay" view is VISIBLE. Category management is not touched at all. I want to carry on in the same test, because the app is already on the favourites screen at that point and re-navigating in a separate test would repeat the whole setup. The script clicks "manage" and then 新建分类, which probably opens a dialog with a text field.

The step language seems to offer clicks, waits and scrolls, and I don't know of a text-entry step. So I fill in the field directly: I take the first window from start.windows() and walk its view tree depth-first with a small helper that returns the first EditText. Then I set the text to "工作", click 确定 and wait. Using the first window assumes the dialog sits at index 0 of that list, which I still need to confirm. If no EditText is found, the cast gets a null and setText throws, so the test fails loudly instead of passing quietly. The assertion should pin down that start.find("工作") is non-null after confirming, meaning the new category is really shown. I also update the class comment to mention category management. Adding the new imports is the only other change.